The paged list presenter no longer builds against the current list-state store and paged-response types. Paged responses can also contain null result items, and those should never reach the list view. Lists should render only real items, and the "filters changed" dot should keep working.

The presenter casts `dataSubject` to `GrPagedResponse` and hands `data.resultItems` straight to `view.show`. Those items are probably typed as nullable now, while `show` expects non-null elements. I'd rather drop nulls with `filterNotNull()` than force them with `!!`, because one bad entry from the server would crash the whole screen. If every item is null, the view gets an empty list, which it should already handle. The number of rows shown can then be lower than the page size, and any paging logic that relies on item counts still needs a look.

The filter-dot check calls `getListStateStore().getFilterItemsWithoutTitles()`. The store now exposes that as a Kotlin property, so I read `filterItemsWithoutTitles` instead. The comparison logic stays as it is: both lists are sorted by `nameResId`, and the dot shows when they differ.

Subclass overrides of `listStateStore` vary between property and function forms, for example in `SegmentsPresenter`, `ImportsPresenter` and `NewslettersPresenter`. Each one has to match how the base class declares it.

Tests should cover two things. A response containing nulls shows only its non-null items. The dot stays hidden for the same filters in a different order and appears when they differ.